The styles part of generated documents declares its namespaces with attribute names "xmlns_r" and "xmlns_w" instead of proper namespace declarations. The "r" and "w" prefixes used in the styles XML are then unbound, so consumers may reject the part or misread it. The output should declare both namespaces correctly.

When StylesPart writes its root element, it emits the XML declaration, opens STYLES_TAG, and writes two attributes through writeStringAttribute named "xmlns_r" and "xmlns_w", bound to RELATIONSHIPS_NS and MAIN_NS. The comment next to them says the underscore is deliberate so they are written "as given" rather than as namespace declarations. That is the problem: an attribute called xmlns_w is just an ordinary attribute, so the prefixes the styles content probably relies on never get bound.

The fix is to use the real names "xmlns:r" and "xmlns:w" and reword the comment to match. I still need to check how writeStringAttribute treats a colon in a name, because the old comment implies colon names are handled differently. I want them written literally as xmlns:r and xmlns:w, not rewritten or escaped. A test should read the written styles part and check two things: the root declares xmlns:r and xmlns:w with the expected URIs, and no underscore variants remain.